The store screen still refers to logging, Rx timing and scheduler helpers through short, unclear names such as f_2, b0_2, a_2 and c_2. It also imports its view binding, list adapter and several view helpers from their old locations. The rest of the app is moving to the real library names and to the relocated binding-package helpers, so this screen should follow. The screen should build against the current names and read clearly. Store and purchase behaviour must not change: logging, the delayed billing setup on the main thread, price updates in the list, and the alerts.

Today the activity logs through f_2.d, the Rx chain that restarts billing starts from b0_2.timer, and it schedules on a_2.mainThread(). The subscription it returns is typed as c_2. The screen extends AppBarActivity with ActivityStoreBinding and keeps a StoreAdapter from the store package. It pulls hashSHA256, showAlertConfirm, showAlertOK and viewingEmptyView from util. None of these names tells a reader what they are. Other screens, such as the FAQ search and alarm settings activities, are being moved to Logger, Observable, AndroidSchedulers and the binding-package helpers. If this screen is left alone, it will probably stop building once the old names go away.

I map each name directly to the real type: f_2 to Logger, b0_2 to Observable, a_2 to AndroidSchedulers and c_2 to Disposable. I considered keeping thin aliases or wrapper objects with the old names, but that only moves the unclear names somewhere else, and the sibling screens already call the library types directly. A straight replacement keeps every call site readable and consistent with them. The binding type becomes StoreBinding and the adapter becomes StoreListAdapter from app.store2, next to the other store2 classes this file already uses. The alert, hashing and empty-view helpers come from the binding package, as in the profile and FAQ screens.

The adapter needs the most care. The class is named in three places: the field type, the construction inside with(binding.rvStore) together with the registerAdapterDataObserver cast, and the safe cast in the onProductDetails observer. The last one is an as? cast. If it named a different class from the one actually constructed, replaceAllPrice would be skipped without any error and prices would silently stop updating. So all three sites must name the same class. StoreCallback stays imported from the store package. util.timer also stays in util, so I still need to check that util keeps it and that only the moved helpers change package.

The billing restart must behave exactly as before. billingManager?.destroy() runs first. A 100 ms timer is subscribed and observed on the main thread, feeding ConsumerAdapter(BillingSetupCallback(this), 8), and the result goes to addToDisposable. With the Disposable type, the disposal behaviour tied to the activity is unchanged. I also need to confirm that ConsumerAdapter resolves here, because the FAQ screen now imports it from app.account.

Every log message keeps its exact text. That covers the onPurchasesUpdated, consume, acknowledge and onResume traces, so anyone reading logs sees no difference. The purchase handling, the requestVerify flag, the error-code branches and the buy_subs dialog logic are not touched. Beyond this file, the layout binding class for activity_store, the adapter class and the binding-package helpers have to exist under the new names. Any other user of the old adapter or binding name probably needs the same update.

For testing, compiling is the first check, since a leftover unclear name will fail to resolve. Beyond that, tests should pin down the following:
- The recycler's adapter is an instance of the class the onProductDetails observer casts to, so that a product-details emission reaches replaceAllPrice.
- Restarting billing schedules one delayed setup on the main thread and adds it to the activity's disposables.
- An empty store list still drives viewingEmptyView through the registered data observer.